In the workers' averages entry form, when the worker code is changed to a worker who has no saved averages, the twelve month fields keep showing the previous worker's figures. That is misleading and invites saving wrong data. A worker with no saved row should show zeros.

Whenever the worker code field changes, its handler calls GetProsjek with the new code, then moves focus to w_m01. GetProsjek reads the saved averages. If it finds a row, it fills w_m01 through w_m12 from imm01 to imm12. If no row comes back, it does nothing, so the fields keep whatever the last worker had. The comment in the handler, above the GetProsjek call, even states this: the month fields keep their current values and are not reset to zero. That is the cause: there is no else branch for an empty result.

The fix belongs in GetProsjek and not in the focus handler. Adding an else that sets all twelve fields to zero keeps the read and its fallback in one place, so every caller gets the same behaviour. The handler's comment also has to be corrected. I'll leave the silent catch alone. A test should open the form and type a code that has a saved imm01, such as 1500, then check that w_m01 shows it. It should then type a code with no row and check that w_m01 reads 0.